The mark-done test for a monthly bill's detail screen only covers "Mark as paid" and "Undo". Two other actions on the same screen have no test: "Call", which should open the dialer with the bill's support number, and deleting the bill. Either could break without any test failing. The test should go on from the undo step, give the bill a phone number, and check two things. Tapping "Call" must hand the number to the dialer. Deleting after confirming must remove the bill from storage and from the items list.

The test saves a monthly "Rent" bill due three days out, opens its detail through MainActivity.handleIntent, taps "Mark as paid" and checks the next due date, then taps "Undo" and waits until doneFor is null again. The Item constructor is called with a long run of positional nulls. One of those slots is the support phone number, and it is null, so a "Call" action would have nothing to dial. I plan to put "555-0100" into that slot. The slot is the third of the seven nulls right after AlertSettings(). I still need to check against the Item constructor that this is really the phone field and not a neighbour.

Since the screen is already open after the undo, I'll extend this test instead of writing a new one, which would repeat the long setup. I'll tap "Call" and read the intent from shadowOf(app.activity).nextStartedActivity. I'll compare its action and data string as one pair against ACTION_DIAL and "tel:5550100", so a failure shows both values. That expected value assumes the app removes the dash before building the tel: URI. It also assumes the app uses ACTION_DIAL, which needs no permission, rather than ACTION_CALL. Both assumptions need checking in the call handler.

For deletion I'll tap "detail_delete" and then "confirm_delete", so the confirmation step is exercised. The repository write probably runs off the main thread. I'll poll getItemById the same way the undo step does, up to 50 tries with 100 ms sleeps, until it returns null. Then I'll assert the bill is gone from storage and that "Rent" no longer appears under "tab_items". The list check catches a UI that still shows an item the repository has already removed. The class comment needs updating to mention the call and delete steps.